The hand-written Moshi adapters, OrderModelJsonAdapter among them, call their null-check and constructor-marker helpers through a JsonAdapterFactory class. It is imported from a different package in each file (oh, jsonutil, json). The adapters should depend on Moshi's own utilities instead of these scattered local copies, so they build consistently and throw the same unexpected-null errors as generated adapters.

OrderModelJsonAdapter reads "fee" and "type" through intAdapter. On a JSON null it throws JsonAdapterFactory.unexpectedNull, and it asks for the default-aware constructor with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. This file imports that class from oh, while sibling adapters import it from jsonutil or json, and AdsRewardModelJsonAdapter also pulls in helpers.AdapterUtil. The cure is to point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. The call sites change only their receiver: arguments, mask handling and the newInstance(fee, type, mask0, null) call all stay the same. The alternative is to settle on one local JsonAdapterFactory, but that keeps a duplicate of Moshi code alive. Moshi's Util is internal API, so a Moshi upgrade could break it, and I accept that risk.

The other adapters need the same swap. AdsRewardModelJsonAdapter's toJson also writes the int through intAdapter.toJson and closes the object with endObject, where before it went through AdapterUtil. Its toString no longer uses AdapterUtil either. After that, the local factory classes can probably go. A test should check that a JSON null for "fee" or "type" still throws with the property and JSON names. It should also check that absent keys still take the constructor defaults, which shows the marker type still resolves the synthetic constructor.